The bundled banner library is awkward to work with. Its image-loader and click-listener types, and the methods that callers call or implement, have opaque names such as b_2, j0, s, h0, A, B, x and L, under packages g and f. Every banner caller becomes hard to read and review. The loader and listener types and their methods should get descriptive names, and each caller should behave exactly as it does now.

BannerPageHolder implements com.youth.bannerold.g.b_2 and overrides j0 to inflate common_image_item, s to load the path into the PhotoView with tap-to-close and delete, and h0 as an empty method. Its class comment has to explain those letters to a reader. The same pattern repeats in BannerPhotoHelper, ZYTiKuTypeFragment's BannerHolder and the anonymous loader in ZYAskQuestionFragment. Those callers also drive Banner through A, B(...).x(), E() and L(), and ZYTiKuTypeFragment uses f.b_2 with a method a as its click listener. I'm renaming inside the library rather than wrapping it, because an adapter layer would leave the cryptic names underneath and add a second path to maintain. The library moves to the loader and listener packages with ImageLoaderInterface (createImageView, displayImage, clearImage) and OnBannerListener (OnBannerClick). Banner's methods become setImageLoader, setImages, start, reset, setOnBannerListener and startAutoPlay.

Here I update the import, the implemented interface, the three override names and the class comment that names them. The method bodies stay exactly as they are. Because these are @Override methods, any caller I miss fails to compile instead of silently losing a callback, so I'll still search the project for leftover bannerold.g and bannerold.f references. The remaining risk is a wrong mapping, such as swapping createImageView and displayImage. A banner dialog check should confirm that pages inflate, images load, tap-to-close and delete work, and auto-play resumes after reset.